The Going Places book's instrumented tests reach only as far as the number game. The object-finding game and the opposites game that follow it have no coverage. A wrong tap, a right tap, or the game moving on can break without any test failing. I want tests that play the object-finding game through once with a wrong answer and then all the right ones, and that check one correct tap in the opposites game ends it. In both cases the book should then move on to the next game.

The existing tests in GoingPlacesBookTest use play(n) to start the book at a scene, tap a sprite, and wait with TestSupport.idleUntil for the scene manager to change scenes. The object scene, objectsGameSceneGoingShoping, asks "FIND THE " plus a name from arrObjectAnimalNames. Each item sprite probably carries its index as its tag, so I can find the named item, or any other item, by comparing strGameText with that string for each touch area whose tag is zero or more. A small helper that takes a right/wrong flag keeps the test short.

For the wrong tap, I want to pin down three things: isAnimating becomes true at once, intQuesCounter stays at 0 once the animation ends, and the wrong sprite keeps its parent. After that I loop intRandomAnimalTotal − 1 times. Each time I wait for the counter to reach the round number with no animation running, tap the right item, and wait until it is detached. I take the bound from the scene rather than hard-coding a count. The timeouts are generous because the animations run on the engine clock. The test ends with waitForNextGame.

The opposites scene is less regular. For intRandomGame ≤ 2, the answer is the sprite whose user data is "correct". Otherwise the sprites share elementTexureRegion and differ only in scale. I pick the largest when the game is 3 and the smallest otherwise. I'm inferring that rule from how the scene builds its sprites, so it still needs a look. After one tap, isGameOver should already be true, and the book should advance.

In oppositesGameSceneGoingShoping, the explicit null initialiser on exec goes away. It is redundant for a field, and the tests don't depend on it.